On the order detail page, the loading dialog sometimes stays on screen forever. When the order request returns a non-success status, the dialog is never closed. Network failures and unparseable responses try to close it from a background thread. The dialog should always close once the request ends, whatever the outcome.

The order detail request runs in a background callback. On the success path the code already goes through runOnUiThread to update the adapter. The branch where the status check fails has no else, so nothing dismisses pDialog[0] and the user is left with a spinner that never goes away. Both the JSONException catch and the IOException catch do call pDialog[0].dismiss(), but they call it directly on the worker thread. Touching a dialog off the main thread can probably throw or be ignored, so those paths are unreliable too.

I'll add an else branch that dismisses the dialog. I'll also wrap every dismiss in runOnUiThread, which matches the pattern the success path already uses. That is simpler than restructuring around a finally block, because the success path dismisses inside its own UI runnable. On the failure paths the header values that setupPage set should stay as they are. A test should cover a non-success status, malformed JSON and an IOException, and check that in each case the dialog ends up dismissed on the main thread.